The server address is typed out by hand in many activities, including the default share link in BaseActivity, and the copies already disagree about which host to use. Moving to another server means editing every copy. The address should be set in one place and every request and share link should follow it.

BaseActivity's setup gives sharingUrl a default: a literal base address followed by the partner path. The subclasses build their request and share URLs from literals of their own, and they don't all point at the same host. StoryTimelineActivity uses a different address from StoryListActivity and ProfileActivity. That is where the drift comes from. Nothing ties these strings together, so a change of host reaches some screens and misses others. I want the hosts in a shared Constants class under com.privitor.partner.util. It will hold SERVER_URL for API calls, SHARE_URL_BASE for links that go out through WeChat, and the path constants. I am keeping share links separate from API calls because a shared link has to open in a browser, and its host may well change on its own schedule.

In BaseActivity I set the default sharingUrl to SHARE_URL_BASE, which means that constant probably has to carry the same partner root the literal has now. I still need to check whether it ends with a slash. The subclasses append PATH_STORY_WEB and then "/" + id, so a trailing slash on the base, or a leading slash missing from the path, would produce a broken URL. A test should check that the default share URL, and one URL each for webread and the API, come out well-formed.